AppOptionsBuilder casts colorSettings to ColorSettingsImpl and reads store.mediaApps. That ties it to one concrete settings class and an old store field. The builder should work with whatever color-settings object it is given, and it should judge the chosen media app from the store's current media collection.

The builder now reads the color settings flag in two places. One is the media-app check when it builds the option list. The other is onOptionSelected, where option 11 goes to breakerStatus while the setting is off. Both cast colorSettings to ColorSettingsImpl and call settings(). If anything other than that class is injected, that cast throws at runtime. It also stops a fake from being used in tests. I want to use the interface's getSettings() accessor and drop the cast. That accessor probably exists on the type colorSettings is declared as; I still need to confirm that. The media check reads store.mediaApps. The store keeps its media entries in mediaItems, so I'm switching the membership test to that collection.

The rest of the logic stays as it is. Items that are not installed still get priorityBits 0. The music option still requires isMediaApp or bit 0x10. The breaker cast stays, because this task is only about color settings. Tests should cover four cases. A media item with the flag enabled gets the music option. The same item with the flag disabled does not, unless it has 0x10 set. Option 11 with the flag off triggers the breaker. Option 11 with the flag on falls through to the normal handling.